The USB tachograph reader class is hard to read and maintain. Several fields, locals and parameters have misspelled or unclear names (a buffer called "buffor", a write count called "writed", a connection called a "raw device", mixed naming styles in the baud-rate code). The baud-rate setup builds a log message and an intermediate array that nothing ever uses, and the read path wraps its packet unpacking in a stray block with alias variables. I want the class cleaned up so it reads clearly, with exactly the same behaviour towards the device and callers. Any other code that touches the renamed public fields must be updated too.

Today the reader holds its open USB link in a public field named usbRawDevice and its unpacked payload in a public array named buffor, next to the raw transfer array. open() checks the device text for the vendor and product ids, claims interface 0 and picks IN and OUT endpoints, stopping once it has one of each. The baud-rate routine sends a reset and a data-characteristics request, searches the base divisor and the next one up, encodes the winner with a fraction-code table and sends it as value and index. read() serves leftover bytes from buffor or does a bulk transfer and strips the two status bytes from each packet. write() resets readPos when anything was sent, and close() tears everything down.

The problem is naming and dead weight, not logic. Names like usbInf, deviceVlist, dwBestDiv, best_baud, divfrac and writed make the code look stranger than it is. In the baud routine, retArray only repackages baudEstimate, index and value so they can be pulled back out with casts, and the StringBuilder log collects an error or success message that is never printed or returned. In read(), the unpacking sits in a bare block that aliases raw as data and buffor as target2 for no reason.

My plan is a strict rename and tidy: usbRawDevice becomes connection, buffor becomes buffer, and the locals get plain camelCase names such as usbInterface, deviceText, bestDivisor, bestBaud, fractionCodes and written. I drop retArray and use baudEstimate, value and index directly. That keeps the same numbers: actualSpeed was an int read back from a long that held an int, and the control transfer still gets value and index cast to int. I also drop the log builder, since nothing reads it, and flatten the read block so it works on raw and buffer directly. I keep behaviour as it is in every other respect, including the loop limits, the two-byte status skip, the timeouts and the status codes. This is not the place to change how open() sets its status or how read() retries. Mixing a behaviour change into a rename would make both harder to review.

One point needs care. The constructor parameter was newManager and the body called manager.openDevice, which must refer to a field inherited from TachoTransport, probably set by super. If I rename the parameter to manager, that call now uses the parameter, which shadows the field. It is the same object as long as the super constructor stores what it is given unchanged, so I need to check TachoTransport and confirm that. The comment on readPos and the packet example in read() also mention buffor, so I update them to say buffer.

Because connection and buffer are public, every other place that reads usbRawDevice or buffor has to be renamed in the same change, or the build breaks. I should search the whole project for both old names and fix each use, and also check for reflection or string-based access, although that seems unlikely.

A test should pin down that nothing observable moved. With a mocked connection, the baud routine should send the same three control transfers with the same arguments as before. For 2500 the comment gives value 16696 and index 0, and the routine returns 0 when the last transfer does not return 0. read() with packet size 64 and a 100-byte transfer should yield 96 payload bytes placed the same way. write() should reset readPos only on a positive count.